The loyalty preferences class no longer fits how the rest of the app wants to use it. Callers such as the order synchronization mapper and the loyalty settings repository want to treat "no loyalty program" and "no registration URL" as absent values, not as a sentinel variant or an empty string. They also want to read the demo-notification threshold as a plain property, not through a getter function. Please make the stored loyalty program settings nullable and the registration URL nullable, with an empty stored URL reading as absent. Expose the threshold as a read-only property. Existing stored data must keep reading correctly.

Today `loyaltyProgramSettings` is a non-null `LoyaltyProgramSettings`. Its getter picks the variant from `loyaltyProgramType`, and its setter writes `null` into the type for `Unknown` so that `Unknown` round-trips. `onlineRegistrationUrl` is a non-null `String` backed directly by `preferences.getString`, so an unset URL comes back as an empty string. `getMinCustomerCountForShowLoyaltyDemoNotification()` is a function that subtracts `MAX_CUSTOMERS_DIFF_FOR_SHOW_LOYALTY_DEMO_WARNING` from `maxCustomersCountForLoyaltyDemoAccess`. Callers are moving to property syntax and nullable types: the repository reads `onlineRegistrationUrl` and `catalogPreferences.loyaltyProgramSettingVersion` as properties, and the mapper takes `LoyaltyProgramSettings?`. So the overrides here have to match a contract that now declares these members nullable or as properties.

For the settings I widen the type to `LoyaltyProgramSettings?` and keep the getter as it is. A missing or unknown type still yields `Unknown`, so the read side does not change for data already stored. In the setter, `null` joins the `Unknown` branch and clears the type, so the `when` stays exhaustive. Writing `null` then reads back as `Unknown`, not `null`. That is acceptable because consumers such as `getApiLoyaltyBrief` handle `null` and `Unknown` the same way. For the URL I map an empty stored string to `null` with `takeIf { it.isNotEmpty() }` and store `value.orEmpty()`. This keeps the storage format unchanged rather than adding a remove-key path. As a result, an empty string and an unset key become the same thing to callers. The repository compares the stored URL with `newUrl`, a non-null `String`, and how that comparison behaves when the server sends an empty URL still needs a look. The threshold becomes a `val` with a getter using the same arithmetic.

Tests should pin down a few things. Each settings variant round-trips. Writing `null` or `Unknown` reads back as `Unknown`. An empty or missing URL reads as `null`, and a non-empty URL round-trips. The threshold equals the limit minus the diff constant, which is -5 with the default limit of 0.